In the single-instance client's send path, the split contents of the port file are held in a variable called `line`, but it is really a list of fields, not a line. This misleads readers. Rename it so the name says what it holds, with no change in behavior.

`send` reads the PORT file from the given directory and trims it. It splits the text on a space with a limit of 2, takes the port from index 0 and the token from index 1, then connects over loopback. All of this sits inside `runCatching`, so a file without a token makes index 1 throw and the call returns false. The result of the split is named `line`, yet it is a list of the port and token fields. Calling it `line` suggests one string and makes `line[1]` look like character indexing.

I want to rename it to `fields` and update the comment that mentions `line[1]`. This fits the other naming cleanups in the same pass, such as `userDir` becoming `launcherDir` and `androidMac` becoming `macArm64`. The parsing, the split limit and the failure-to-false behavior stay the same. A test should pin that "port token" still connects, and that a file with a port but no token, or with a non-numeric port, still returns false.